In GeometryFactory, the local variable in limitVertexCount is named geknArray. The name is unclear and makes the method harder to read and review. It should get a plain, descriptive name that says it holds the GeometryArray being built and possibly reduced. This is a readability-only cleanup, and the method's behaviour must stay exactly as it is.

limitVertexCount fetches a GeometryArray from the GeometryInfo. When isOptimizedRendering() is true it uses the by-reference, interleaved, NIO-buffer variant, and otherwise the default call. If the limit isn't Integer.MAX_VALUE, the result is a TriangleArray, and its valid vertex count exceeds maxVertexCount, the method calls reduceTriangles on the info. It then recurses with the limit disabled and stores maxVertexCount as user data on the rebuilt array. All of this goes through one local, geknArray. That name is unclear, and since the method's return type is GeometryArray, I'll call the variable geometryArray. A name like result or triangles would be wrong: triangles misleads because the array isn't always a TriangleArray, and result hides that the value is reassigned after reduction.

Nothing but the identifier changes. The condition, the casts, the recursion with Integer.MAX_VALUE, and the setUserData call stay as they are, so existing tests should pass untouched. The variable is local, so no callers or other files are affected. I'll rename every use, including the cast sites and the final return, so no stale reference breaks compilation. No new test is strictly needed. If any check exists, it should confirm that an over-limit TriangleArray still comes back reduced with maxVertexCount as its user data.